The fixtures list and the upcoming-scores list bind their rows through fields with misleading generic names. A fixture's first team logo sits in `subtitle`, and its team names sit in `idText`/`titleText`. Upcoming-score rows put a team name in `away`. This makes the binding code hard to read and easy to break. Rename things so each field says what it holds, with no change in what appears on screen.

FixturesAdapter binds each MatchInfo by placing `id` into `idText`, `title` into `titleText`, `link` into `linkText` and `date` into `dateText`. It loads `subtitle` and `image` as the two team logos. The only things explaining this are a comment in FixtureItemBinding saying that idText is Team1Name, and so on, and a comment in FixturesAdapter saying the team images load from subtitle and image. SoonScoresAdapter has the same problem with MatchRow: `league` and `home` are logos, `away` and `time` are names, and `status` is the time. None of these names describe the data. The mapping survives only because positions happen to line up.

I rename the fields instead of adding more comments, so the meaning sits in the code. MatchInfo becomes team1Name, team2Name, team1Logo, team2Logo, matchTime and status, with the constructor order kept. MatchRow becomes two logos, two names and matchTime. The FixtureItemBinding fields take the names of the constructor parameters they are assigned from. The constructor argument order of MatchInfo and MatchRow stays the same, so existing callers probably still compile. Every field access changes, though, so ScoresTest and any parsers that read these fields need updating. Tests should check that a fixture row still shows "team1 v team2 date status", and that team1Name in the bound count check carries the per-item "n"+i text.